The submission callback and the file-picker launch sites pass bare magic numbers: -1 as the activity result, and 17 and 18 as the picker type under a hand-typed "EXTRA_PICKER_TYPE" key. The meaning is unclear and easy to get wrong. I want each value to read as what it means, with no change in behaviour.

In FilePickCallback, when the response is not 401 and the body's code is HTTP_OK, the callback calls activity.setResult(-1), then finishes the activity and shows the success toast. A comment explains that -1 is RESULT_OK. Android's own Activity.RESULT_OK is that same value, so I will use it and import android.app.Activity. The comment can then drop the literal. This changes only the source text. The value passed is the same, so the calling screen's result check behaves as before, and the 401 and failure branches stay untouched.

The same cleanup applies where the picker is launched. CustomPageStorageClickListener and CameraPermissionCallback put 18 and 17 into the bundle under a string key. I will switch to FilePickerBuilder's EXTRA_PICKER_TYPE key, with DOC_PICKER and MEDIA_PICKER as the values. First I have to confirm that those constants really equal "EXTRA_PICKER_TYPE", 18 and 17. If they do not, the wrong picker opens. The request codes 234 and 233 stay as they are. A test should check that a successful submission still returns RESULT_OK to the caller, and that each launch site still opens the same picker type.